Screens disagree on how they prepare a request before sending it to the ESB and on which list adapter they use. This one calls `EsbClient.prepare`, others call `EsbClient.prepareRequest`, and the list adapters appear under several names: `CommonListAdapter`, plus short ones like `b_2` whose meaning is unclear. That makes the code hard to read and easy to get wrong. The department editing screen should use the same request-preparation call as every other screen, under a name that says what it does. It should also use the same multi-item-type list adapter the rest of the app is moving to. What the screen sends and shows must not change.

In ModifyDepartmentActivity, every server call builds a request and calls `EsbClient.prepare(request)` before handing the Gson JSON to `ResponseHandler.sendRequest`. There are four of them: adding a department, modifying it, loading its detail, and checking whether a duty can be deleted. Other activities do the same step through `EsbClient.prepareRequest`. The step fills in the app-level information each request carries, so having two names for it invites drift. I want one name, `fillAppInfo`, that says what it does.

I prefer a plain rename over keeping `prepare` as an alias. Two entry points for the same work are what caused the split in the first place. The catch is that `EsbClient` itself must expose `fillAppInfo`, and every remaining caller of both old names has to move with it. I still need to search the project so nothing still calls `prepare` or `prepareRequest`. The request contents and the endpoint names such as `pm_md_adddepartment` and `pm_task_checkdelduty` stay as they are.

The `adapter` field is typed as `CommonListAdapter`. Other screens are moving from adapters with unclear names to `MultiItemTypeAdapter` from the `com.zhy.adapter.abslistview` package, where rows are drawn by `ItemViewDelegate` implementations through `convert` and chosen by `isForViewType`. I'll change this field to `MultiItemTypeAdapter` and swap the import. The field stays a raw type here, as in some of the other screens. The code that builds and fills this adapter still needs a look, so that its construction and delegate registration match the new type. Each row must also be claimed by exactly one delegate, otherwise the list either fails or shows the wrong layout. The duty list and the ratio logic that reads from it should behave the same.

To check the result, the JSON sent for each of the four calls should still carry the app information the old helper added. The department detail and duty list should render the same rows as before. Deleting a duty should still go through the can-delete check first. The project also has to compile with no references to the old helper names or the old adapter import.